The manager's sale and rental forms need to cope with a failed submit. When 提交 is pressed and the server can't be reached, the loading overlay should go away, the message 提交失败，请重试 should appear, and the form should stay open so a second 提交 can go through. The edit forms must also keep what was loaded. A listing with no elevator must stay 无 after saving. The rental's 配置 dialog must open with the listing's items already ticked. On the add-rental form, confirming the community wheel without turning it must still record that first community.

The manager hotel tests already cover adding and editing sales and rentals, but only the path where the server answers. Each test fills the form, clicks 提交, waits for the activity to finish, and reads the result back from the list endpoint. Nothing checks what the user sees when the upload fails. Nothing checks the loaded values that are easy to lose either. The edit tests use sale listing 3 and rental listing 4, and both have an elevator (有). A form that turns "无" into "有", or drops the elevator flag, would pass unnoticed.

For the failure path I'll call the new failedSubmit helper in AppTest right before the real 提交 in all four tests: add sale, edit sale, add rental and edit rental. The helper points zhaofang.server at an unreachable address and clicks 提交. It waits for the form's own loading overlay to reach GONE, then checks the toast and that the form isn't finishing. Its finally block restores the address. The real click that follows is then a useful second check. If a failed attempt left the button disabled or the overlay stuck, the form would never finish and the test would hang. Each form passes its own overlay id, such as manager_form_sale_loadding_view and manager_form_rent_edit_loadding_view, because the layouts name them differently.

For the edit sale test I'll switch to listing 2, 西固福利区 低总价 三室, whose elevator shows 无. After changing the title and price to 99, I'll assert room and elevator together as "三室0". That pins both the untouched room field and that 无 is saved as 0, not as a default. middleShow must stay /static/sale/2-1.jpg, which shows the picture isn't replaced when none is picked.

For the edit rental test I'll use listing 1, 培黎花园 整租两室 拎包入住, with 经纪人 小李 and elevator 无. The old test never opened the 配置 dialog, so it couldn't tell whether the dialog starts from the listing's own items. Now I'll open it and assert item 1 (冰箱) is already checked, then untick it. The expected peiZhi becomes "电视,洗衣机,床,暖气", with elevator 0 added to the same assertion. If the dialog started empty, the tap would tick 冰箱 instead of unticking it, and the string would differ. So the check tests the dialog's starting state, not just how the text is built.

In the add rental test with empty numbers, the wheel helper turned the community wheel to position 1. That hides the likely bug where confirming the first item without scrolling records nothing. The community list probably loads asynchronously, so a single tap may find nothing to show. I'll keep tapping manager_form_rent_community until it has text, then click 确定 without turning, and assert communityName equals whatever the field shows. I compare against the field's text rather than a fixed name, so the test doesn't depend on the order the server returns communities in.

The app-side fixes belong in the activities, and the same helper is being used in ManagerTest for the community forms. The sale and rental activities still need a look to confirm each failure branch hides its overlay, shows the toast and re-enables submission. They also need a look for how they preload the elevator and 配置 and how they handle a wheel confirmed at its first item.